The album list wiring in the Dagger application component names its `AlbumListModule` parameter `videoListModule`. The name looks copied from the video list code, and it makes the album path read as if it used the video module. Every album-related signature should name the parameter for what it is, with no change in behaviour.

Right now `plus(AlbumListModule videoListModule)` in `DaggerApplicationComponent` passes that parameter into `AlbumListComponentImpl`. The constructor then hands it to `initialize`, which stores it in the `albumListModule` field after `Preconditions.checkNotNull`. The field is already named correctly. Only the parameter name is wrong, the same way in all three places, and the `ApplicationComponent` interface declares the same mislabelled parameter. This is purely cosmetic, because Java parameter names don't affect the generated bindings or callers. But anyone reading the video and album components side by side could easily think the wrong module is being threaded through.

I'll rename the parameter to `albumListModule` in the interface method, the `plus` override, the constructor and `initialize`. Inside `initialize` the new name shadows the field, but the `this.albumListModule` qualifier keeps the assignment right. The video list signatures are already correct and stay as they are. There's no behavioural test to write; it only needs to compile and the album screen's injection still has to work.